The color members of the `DallaLinColors` theme object are now capitalized: `TextSecondary`, `Blue`, `DarkBlue`, `DarkNavy`, `Yellow` and `CardBackground`. Several screens still use the old lowercase names such as `textSecondary`, `blue` and `darkBlue`. Those references no longer resolve, so the app does not build. The connections screen is one of these. Every use of a palette color across the features should point at the capitalized names, so the project compiles again and the theme keeps one naming style. Colors, layout and behaviour must not change.

The connections screen reads its palette straight from `DallaLinColors` in seven places. The empty-list message uses `textSecondary`. So do the "Quiere conectar contigo" line and the date text in `PendingRequestCard`, and the headline and date lines in `ConnectionCard`. The "Aceptar" button uses `blue` as its container color. The gradient behind `ConnectionAvatar` uses `blue` and `darkBlue`. The theme object now exposes these under Pascal-case names, so every one of these references is unresolved. The cause is the rename, not the screen's logic.

I could add lowercase aliases to the theme object so the old call sites keep compiling. That would leave two names for each color, and the inconsistency the rename is meant to remove would survive. I'll update the call sites instead. Each one is a one-for-one swap to the capitalized member, and no color value changes. The rest of the connections code stays as it is: the date split on "T", the headline fallback "Ya son conexiones", the button shape and enabled state. The same swap is needed in the connect button and in the plans screen. Those use `darkNavy`, `yellow` and `cardBackground` as well, mapped to `DarkNavy`, `Yellow` and `CardBackground`. Any new screen, such as the radar home screen, should be written against the capitalized names from the start. Other features probably still hold lowercase references. A project-wide search for `DallaLinColors.` followed by a lowercase letter will catch any I miss.

Testing here is mostly compilation. The module building cleanly is the real check. A screenshot or UI test of the pending request card and the connection avatar should show the same colors as before, which confirms that no member was mapped to the wrong color.